The scrollback message rows have more indirection than they need. `MessageItemContent` only forwards its nine parameters to a private `MessageRow` composable, and the description of what a row contains is split across two doc comments. The file also carries imports that nothing uses any more, and one that sits out of order. I'd like this code tidied so a row is defined in one place, with one accurate description of its prefix part, body part and image preview, and no unused imports. Rendering, text selection and image previews must behave exactly as they do today.

Today `MessageItemContent` returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. All it does is look up `messages[index]` and call `MessageRow` with the message and the same eight remaining arguments. `MessageRow` builds the colour from `textColor`, computes `prefixText` and `bodyText`, and lays out the parts. The wrapper repeats the whole parameter list a second time. Each new input to a row would have to be added in both signatures, and the reader has to jump between two functions to see what a row is.

Since the returned lambda is already composable, I can move the body of `MessageRow` into it directly. I bind `val msg = messages[index]` at the top, so the rest of the body reads the same. I'm not making `MessageItemContent` itself a composable or changing its signature, because the lazy list's item call sites depend on that shape. The two doc comments become one on `MessageItemContent`. It says that each row has a prefix part and a body part, each laid out into a `PartLayout`, and that an image preview goes under an image link when previews are on.

There are a few things to watch. Any bare `return` inside the old `MessageRow` body won't compile inside a lambda and would need a label, so I need to check for early exits. `remember` and `produceState` calls keep their position in the same item's composition, so their keys and state should behave as before. The one real difference is that the row no longer has its own restart and skip scope. With parameters such as a `HashMap`, a function type and a `List`, it probably wasn't skipping anyway, but the recomposition behaviour is worth a look. For imports, `MutableState`, `AnnotatedString` and `drawIntoCanvas` appear unused, so they go. `drawBehind` is still needed, so it moves up into sorted order next to the other `androidx.compose.ui` imports.

Nothing outside this file should need to change, since `MessageRow` was private. For verification, the build should compile cleanly with no unused-import warnings. Existing scrollback behaviour should stay the same: prefix and body colouring, nick colours when `nickColorsEnabled` is set, selection highlighting across parts, and image previews under image links. Any layout or screenshot test of a few message kinds should pass unchanged.